StateUpdater, which copies a WorkspaceConfiguration with one int field replaced according to $kind, implements an interface with an unclear name, u9.c_2, and exposes its work through a method called b. Its null check goes through an equally opaque helper, v9.j_2.e. Kotlin callers cannot treat it as an ordinary one-argument function, and readers cannot tell what the contract is. StateUpdater should be a standard Kotlin one-argument function invoked the usual way, with the standard runtime null check. The dispatchers that build it and forward it to callbacks are moving to the same convention.

Right now StateUpdater stores $kind and $value and implements u9.c_2 through a single method, b(Object). That method casts its argument to app.welsatix.WorkspaceConfiguration, passes it to v9.j_2.e with the name "c", and calls WorkspaceConfiguration.copy$default. The trailing masks decide which parameter takes $value. Kinds 0 and 1 clear a bit in the second mask (-4097 and -16385). Kinds 2 and 3 clear a bit in the first mask (-268435457 and -134217729). Any other kind falls to the default branch, which uses -8193 in the second mask.

The problem is the contract, not the copying. StateUpdater is built by TypedValueDispatcher, EventDispatchFunction and ValueDispatcher and handed to their callbacks, and those classes are all moving from u9.c_2 to kotlin.jvm.functions.Function1. Whatever receives a StateUpdater probably applies it to the current configuration, so it has to be a Function1 too, or the receiving side would need two calling conventions. The opaque names also hide that b is just invoke and that v9.j_2.e is a parameter null check.

The code suggests two other routes. One is to keep u9.c_2 and wrap StateUpdater in an adapter wherever a Function1 is expected. The other is to add invoke next to b. Both leave the unclear interface in place and give two entry points that could drift apart. So I make StateUpdater implement Function1 directly, rename b to invoke, and swap v9.j_2.e for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name "c". The switch, the copy$default arguments and every mask value stay exactly as they are. The comments explaining the masks stay as well.

On edge cases, a non-WorkspaceConfiguration argument still fails the cast with ClassCastException. A null argument now fails inside checkNotNullParameter. I still need to check whether v9.j_2.e threw the same exception type, because anything catching it would notice a difference. Kinds outside 0 to 3, negatives included, still take the default branch. The constructor's parameter order does not change, with $value first and $kind second, so the dispatchers' calls such as new StateUpdater(intValue, 3) keep the meaning they had.

Other places need to move with this. Every call of b on a u9.c_2 that may hold a StateUpdater has to become invoke. ValueDispatcher's return of g9.n_2.a becomes kotlin.Unit.INSTANCE, and the remaining implementers of u9.c_2 need the same treatment, which is still worth searching for.

A test should build a known WorkspaceConfiguration and run StateUpdater through Function1.invoke for kinds 0, 1, 2, 3 and one value outside that range, such as 7 or -1. It should check that only the intended field changes to $value and everything else matches the input. It should also check that a null argument throws with "c" named, and that a dispatcher forwarding a StateUpdater to a Function1 callback produces the same configuration as calling it directly.